Five player screens each carry their own copy of the same listener for the cast device's Finished play state. It advances to the next item, but only while the screen still exists. The copies can drift apart, and a fix must be made five times. The behaviour should live in one shared place and every player should use it, with nothing changing for the user.

Today GoogleDriveAudioShowActivity, DropBoxAudioShowActivity, DropBoxVideoShowActivity, GoogleDriveVideoShowActivity and ResourceShowActivity each define a playStateListener field. When the status is MediaControl.PlayStateStatus.Finished and the activity is not destroyed, it calls onCompletion(mediaPlayer). Its onError is empty. Each launch success handler passes that field to mMediaControl.subscribePlayState. The code is the same in every screen. It exists because the local player stays paused while casting, so the device's Finished is the only signal that the item has ended.

StreamingManager already holds static helpers that wrap MediaControl calls. I'll add a static method there that takes the MediaControl, the Activity and a Runnable, and keeps the same Finished check and isDestroyed guard. A Runnable lets each screen keep its own onCompletion(mediaPlayer) call. I'm not putting the logic in a shared base class because these activities extend AppCompatActivity and implement different player interfaces, so a base class would be a larger change. Each call site passes Foo.this, because inside the anonymous launch listener plain "this" is the listener, not the activity.

ResourceShowActivity subscribes in two launch paths, so it needs two call sites. Each launch now creates a fresh listener object instead of reusing the field. That is probably fine, but if anything elsewhere unsubscribes using that field, it still needs a look. A test should confirm that Finished calls onCompletion exactly once, that it is ignored after destroy, and that other statuses do nothing.